In the business hall web page (BaifubaoActivity), pressing a volume key closes the whole screen. Only the back control or back key should leave it. Users who turn the volume down while the portal page is open are thrown out unexpectedly, so a volume press must leave the hall open.

The BusinessHallTest flow opens BaifubaoActivity and waits for showUrl to become the portal login page. It then taps titleLeftlayout and expects the activity to finish. The bug is that a volume key also finishes it. Probably onKeyDown finishes the activity, or goes back, for any key code instead of checking for KEYCODE_BACK. I still need to read the override to confirm. The fix belongs there: act only on the back key and hand every other key to the superclass, so volume and other hardware keys behave normally. The other option is a special case just for volume keys. I'd rather not do that, because it leaves other stray keys broken.

The test should press KEYCODE_VOLUME_DOWN while the hall shows the page and assert that isFinishing() stays false. In the same test, the titleLeftlayout click should still finish the activity, so the usual way out keeps working. It is also worth checking that the back key keeps its in-page back or finish behaviour.